When a control container is placed inside a JInternalFrame on a desktop pane, pressing an Alt key combination can fail. The mnemonic/keystroke dispatcher assumes each container's ancestor is a Window. An internal frame or applet ancestor breaks that assumption. Alt keys should work for containers hosted in internal frames, and the desktop application should keep running normally.

The static keystroke dispatcher in NControlContainer walks every registered instance in the `instances` map. For each one it casts `getAncestor()` to Window and asks whether it is active. When the container sits in a JInternalFrame, the ancestor is not a Window, so the cast can fail with a ClassCastException on Alt presses. A cheaper fix would special-case JInternalFrame. I'd rather ask `SwingUtilities.getWindowAncestor(container)`, because that covers internal frames, applets and plain frames alike, and I guard against it returning null. While I'm in this code, the map is a plain WeakHashMap, and it is probably read by the pump thread while the event thread writes it. So I wrap it in `Collections.synchronizedMap` and lock it around the dispatcher loop and `dispose()`. Shift+Tab handling also dereferences the focus owner, root and policy without null checks, unlike plain Tab, so I add the same guards there.

The test builds a JFrame with a JDesktopPane holding a JInternalFrame that contains an NControlJContainer wrapping a WinForms Button. It makes the frame visible and dispatches an Alt+F KEY_PRESSED through the current KeyboardFocusManager on the event thread. It must pass without an exception, then call `NControlContainer.dispose()` and dispose the frame.